QQ sign-in does not work end to end. A user who taps the QQ button on the login screen should be sent to bind a mobile number the first time. After verifying the code, they should come back logged in as a QQ user: user type "qq", the bound mobile, and a default nickname starting with "QQ用户". If the same QQ user on the same device logs out and signs in with QQ again, they should be logged straight into the same account without binding again. Without this, QQ users cannot get a usable account.

Today the accounts tests cover email and mobile flows. They drive the real activities: from the main screen into the "more" tab, then the login screen, with typing into fields and asking the test server for a verification code. The QQ button on the login screen has no verified path to the bind-mobile screen, and nothing checks that a QQ identity maps to a stable account. A QQ sign-in probably needs a per-device identity, because no real QQ SDK runs under the test environment. The app side (login activity, service, user data) still needs a look to wire the QQ button to the server and to handle the "needs binding" and "already bound" answers.

In the test I want a fresh device each run, so I set Settings.Secure.ANDROID_ID to a unique value using System.nanoTime(). That way the first QQ sign-in is always a new user who has to bind. The bind screen only opens after the server answers, not straight from the click. Screens.next() would race with that, so I add a small helper, nextScreenWhenStarted. It uses TestServer.waitFor to poll until peekNextStartedActivity on the app's shadow is non-null, then returns Screens.next().get(). I prefer this to a fixed Screens.run delay because server timing varies.

Before binding, the test asserts that the new screen is a BindMobileActivity and that PregnantApp.isLogined() is still false. Partial login before binding would be wrong. After typing the code from askCode and tapping bind_mobile, I wait for the login screen to finish and resume the main controller. Then I check that the hint reads "退出登录". I also check the user type "qq", the bound mobile, and the "QQ用户" nickname prefix. I record the user id.

The second half pins down reuse. Tapping login_btn while logged in logs out, and the hint should return to "登录/注册". Tapping it again opens login, and QQ sign-in this time should finish the login screen directly, with no bind step. The user should be logged in with the same id. Reading user_type as a field of User is an assumption that the field is reachable from the test package, and it needs checking.